The monitor calls a mini app uses to record and read back performance timings are not pinned down by any test in the tab UI suite. Whether a timing the app sets is returned later, and whether it comes back with the shown page's own timings, is unchecked. I want a test that proves both, so a regression in the monitor path is caught early.

The tab UI test already drives a mini app API end to end: it opens the demo app, calls ApiHideTabBar's act() with a JSON argument, a callback id and an ApiHandlerCallback that stores the result in a one-element array, then checks errMsg and the UI state. I will follow the same pattern for the monitor controllers, ApiSetPerformanceTimingCtrl and ApiGetPerformanceCtrl. Calling them directly avoids a JS bridge round trip and keeps the test synchronous, like the hideTabBar case. One callback can serve both calls, since each act() overwrites answer[0] before I read it. I give each call its own callback id.

The test calls openDemoApp() first, so a page is showing and has timings of its own. It sets appJSCoreStart to 1234 and expects errMsg to be "setTiming:ok". It then asks for the performance data with an empty argument and reads the "timing" object. I compare appJSCoreStart with getString against "1234". That should hold whether the controller keeps the value as a number or as a string, because JSONObject converts a number when it is read that way. pageStart comes from the page itself and depends on the clock, so I only assert that it is above zero, not an exact value. The test checks both things at once: the timing the app set comes back, and so does the page's own timing.